The layout and widget APIs have been renamed across the project: text fields, dimension conversion, and component-builder factory methods. ClassificationMenu still calls the old names, so it no longer compiles against the updated builder and layout classes. It needs to move to the current API while looking and behaving exactly as before. That means the same background-sized panel, the same toggle buttons with their action names, and the same close button and note icon.

ClassificationMenu sizes itself from the background through GeometryConverter.imageModelSize(...).toDimension(). It sets the close button's label from layout.noteText.text. It builds the note icon with createLabelWithIcon, passing the image and a rectangle from GeometryConverter.imageRectangleOf. Each classification toggle comes from createImageButtonFrom. The other panels being migrated use new names for the same things: the text field is now stringKey (NoteWidget switches to it as well), and the builder offers createIconLabel for icon widgets, as TorraTroPanel uses for its line. So this is a rename job. My plan is toAwtDimension for the size, stringKey for the button text, createIconLabel(layout.noteIcon) in place of the manual image-plus-rectangle call, and createPicSelectorButton for the PicSelectorPanel buttons.

createIconLabel takes the whole widget, so the builder probably derives the bounds from it. I still need to check that it places the icon where imageRectangleOf used to. I also need to confirm that createPicSelectorButton still returns a JToggleButton, because the buttons join menuGroup and get their names in buttonNames. Everything else stays as it is: the layering, the listeners, and the transparent overlay on POPUP_LAYER, which copies the panel size. A test should check three things: the panel size matches the background image's model size, the close button shows the noteText string, and the note icon label keeps its old bounds.